ClassTaskListFragment no longer builds against the current CourseTopicLabel and JsonParser APIs. It calls a recent-data setter and an instance JSON-normalizing method that don't match what those classes now offer. Bring it in line so the recent group data and the live-params parsing keep working.

In ClassTaskListFragment, the handler for the recent-group result checks for status 1, casts the data to CourseTopicLabel.GroupRecentData and, when it isn't null, passes it to topicLabel.setRecentData. The label now exposes this as bindRecentData, so I'm switching the call and keeping the status check and null guard as they are. In parseLiveParams the liveInfo string is cleaned with JsonParser.getInstance().normalizeJson. normalizeJson is a static method on JsonParser, so I'll call it on the class. ClassTaskCurriculumFragment moves to the same static call as well.

Deserializing into LiveParams still goes through getInstance().fromJson, because that is an instance method. Behaviour shouldn't change. Parsing still happens only when liveInfo is non-null and publishStatus equals 4; otherwise the method returns null. A test should check that publishStatus 4 yields a LiveParams, that any other status returns null, and that a non-null GroupRecentData reaches the label.